The View contract for the virtual PT training screen misnames two parameters. showListViewPosition calls its boolean "isGuided", but it really controls whether the list scrolls smoothly. updateFinishButtonTitleView takes a count of remaining exercises, not a string resource id. Rename both parameters and fix their Javadoc so implementers pass the right values.

The View interface inside VirtualPtTrainGuiPresenter declares showListViewPosition(int position, boolean isGuided) and updateFinishButtonTitleView(int buttonTitleResId). The names and docs say the boolean picks guided-exercise display and the int is a resource id. The values these methods are meant to carry are a smooth-scroll choice and the number of exercises left, counting the current one. That mismatch is easy to misuse: an implementer could pass R.string ids or read the flag as a mode switch. Related presenter interfaces are getting the same parameter-name cleanup, such as ProgramLevel level and workout instead of getProgramWs.

This is only a rename plus Javadoc. The signatures keep the same types and order, so callers and implementations still compile without edits. I should still look at the implementing activity or fragment and the presenter call sites, and rename their local parameters to match. A test could check that updateFinishButtonTitleView gets the remaining exercise count and that scrolling follows the smoothScroll flag.